The audio product page shows only the first page of lessons: pulling up on the list does not reliably fetch and append later pages, so products with more lessons than one page can't be fully browsed. Pull-up should keep loading pages until every lesson is listed.

Today AudioProductActivity's first load fills initProductDetailBean with ten lessons. Pulling up on refreshLayout should request the next page and append it to data.lessonResponseList, but a product with more lessons than one page never shows them all. The append path on load-more probably needs a look: whether it requests the right page number, whether it merges into the existing list or replaces it, and when it stops once the last, short page has come back. I'll fix that in the activity rather than only resetting and reloading the whole list.

The test opens product "101" from lesson "10101" and waits for the first ten lessons. It then calls autoLoadMore twice and waits for twenty, then twenty-five lessons. It checks that the twenty-fifth lessonId is "10125". That pins page order, appending, and a partial final page. Because the audio page's cover rotation is endless, other tests that build this activity may need the Choreographer paused so frames run only as the clock advances. MyDownloadActivityTest needs that change too.